The reel entity keeps its thumbnail reference in a field named `reelThumbnailId`. Across the data layer, other models are getting plain descriptive field names in place of unclear single-letter ones, such as `id`, `contentId`, `date` and `position`. The reel DAO should use the entity's thumbnail field under its new name, `thumbnailId`, so the entity and its persistence code stay consistent. Stored data and query results must not change.

Today `ReelDaoImpl` uses `reelsEntity.reelThumbnailId` in three places. Two statement-binding paths write it to parameter 9, binding NULL when the field is null and a string otherwise. The cursor-reading path in `getAllReels` sets it to null when the column is NULL and otherwise copies the string found at `reelThumbnailIdIndex`. The entity's field is being renamed to `thumbnailId`, matching the naming cleanup in the other adapters and DAOs. Once that happens, these references will no longer compile, so every read and write here has to follow the new name.

I am only changing the Java field reference. The parameter position, the null check, and the cursor index variable `reelThumbnailIdIndex` stay as they are. The SQL column itself should stay the same, so no schema migration comes into it. An alternative would be to keep the old field name and add an accessor, but that leaves two names for one value. It also fights the direct field access this DAO uses for every other column, so a straight rename is cleaner. The entity class needs the matching rename, and anything else that reads `reelThumbnailId` probably needs a look too.

A test should pin down the round trip through insert and `getAllReels`. It should cover both a null thumbnail, which should come back as null, and a non-null one, which should come back unchanged. It should also confirm that neighbouring columns still land correctly: `numLikes` at 8 and `published` at 10, where any non-zero value is read back as true.